When a mixin declares a field without marking it as a shadow, and the target class already has a field with the same name and descriptor, merging adds a second copy of that field to the target. That gives an invalid class with a duplicate field. The wanted outcome is that such a field is treated as the target's own, like a shadowed field: it is not copied again, and no warning is raised.

Right now `merge` remaps the mixin onto the target name. It then adds every field that lacks the `SHADOW` annotation to `target.fields` without any check. Only for shadowed fields does it look for a match by name and descriptor, and it adds a warning when none exists. So a plain mixin field that duplicates an existing target field is appended anyway. The class then declares the same field twice, which the verifier or class loader will probably reject. Because of the remapping, the mixin's references already point at the target's field, so skipping the copy loses nothing.

I'll compute once whether the target has a field with the same name and descriptor. I'll copy the field only when it is unannotated and absent from the target. I'll warn only when it is absent and annotated, which is the old shadow-missing case. A field with the same name but a different descriptor still counts as absent and is still copied. The Javadoc needs a note on this. A test should merge a mixin with an unannotated field the target already has. It should check that the target ends up with exactly one such field and that `warnings` stays empty. It should also check that shadows with no matching field still warn.